The `Tool` class converts file URL paths to filesystem paths in two places, each with its own inline decode expression that pre-escapes plus signs before URL decoding. The duplicated logic is easy to get wrong or to let drift apart. Both places should go through one shared decoding routine, with behaviour unchanged.

Right now both the code-source location lookup and `listFileResource` build a `File` from a URL path with the same expression. That expression escapes literal "+" to "%2B" so that `URLDecoder.decode` with `StandardCharsets.UTF_8` does not turn it into a space. The trick is subtle. Having it copied in two spots invites someone to fix one and miss the other, or to "simplify" one by dropping the replace. I'll route both through `UTF8.decodeUrl`. Keeping a single decode helper means the plus-handling rule lives in one place.

I still need to confirm that `UTF8.decodeUrl` keeps plus signs literal and decodes percent escapes as UTF-8, or behaviour changes for paths containing "+". Afterwards the `URLDecoder` and `StandardCharsets` imports in this file may be unused and should probably go. A test should cover a directory name containing "+", a space (%20) and non-ASCII characters, and check that the resulting `File` matches on disk.